The live-detection result handling in the secondary certification screen is hard to read. It uses a misspelled bundle variable (`resilt`), a snake_case boolean, a byte array called `file` that is easy to confuse with a `File`, a directory path called `baseUrl` even though it is not a URL, and a one-letter bundle name. The retry handling on the failure screen uses different names for the same values. I want clear, consistent names in both places so the flow is easier to review, with no change to how detection results, saving, compression or the fail-page handoff behave.

Today `onActivityResult` only acts on request 0 with `RESULT_OK` and a non-null intent. It reads the "result" bundle into `resilt`, the "check_pass" flag into `check_pass`, and the "pic_result" bytes into a local named `file`. It calls `saveLiveImage` only when the check passed and the bytes are present. Otherwise it calls `showDetectFailure` with the `mRezion` reason. `saveLiveImage(datas, fileName)` builds a path under `getFilesDir()` plus "zzb", stores it in `baseUrl`, and writes the bytes to that location. It later hands `baseUrl + fileName` to Luban for compression. Further down, the fail branch fills a `Bundle b` with MEMBERID, MCHID and payintegral and goes to `SecondaryCertificationFailActivity`.

The names are the problem, not the logic. `resilt` looks like a typo for `result`. `check_pass` breaks Java naming. A `byte[]` called `file` sits next to a method that has a real `File file` local, which makes both harder to follow. `baseUrl` suggests a network address when it holds a local directory path. `datas` is awkward, and `b` tells the reader nothing. The failure activity handles the same bundle with `isPass` and `temp`, so the same concept has two vocabularies across the two screens.

I will rename only, in both activities, and use one set of names. The bundle becomes `result` in the certification screen, and the flag becomes `checkPass` and the picture bytes become `livePhoto` in both places. The directory becomes `dirPath`, the parameter becomes `data`, and the fail-page bundle becomes `bundle`. I'll update the comment that names the flag so it refers to `checkPass`. I'm not restructuring the assignment-inside-condition in `onActivityResult` into the nested form the fail activity uses. That would change control-flow shape in a change meant to be purely cosmetic. The same goes for the other oddities in this block, which I'm leaving alone here.

What must not change are the string keys: "result", "check_pass", "pic_result", "mRezion", "MEMBERID", "MCHID", "payintegral", and the "liveImg.png" file name. The fail page and the detection component depend on those. `baseUrl` is also used in the Luban `.load(...)` call further down `saveLiveImage`, so that use has to be renamed too or the code won't compile. Naming the parameter `data` is fine inside `saveLiveImage` because it is a separate method from the one whose `Intent data` parameter it would otherwise echo. I still need to confirm nothing else in that method body already uses `data` or `dirPath`.

Because this is behaviour-preserving, a test should cover the existing outcomes rather than anything new:
- A passing result with picture bytes writes the file under the "zzb" directory and feeds that same path to compression.
- A passing result without bytes shows the failure reason, and so does a failing result.
- Cancelled results or a missing bundle show nothing.
- The fail activity still receives the three retry extras under the same keys.
- The failure screen's re-detection path still saves and uploads on pass with bytes and shows the reason otherwise.